The parameter names in the ApiService interface give a misleading picture of what callers pass. Login and saveCredentials use "user"/"username" when an email address is expected. The names should say "email" so callers and implementers know what to supply, matching the implementation and nearby network code.

Right now the ApiService interface declares saveCredentials(String username, String password) and login(ApiCallback callback, String user, String password). The value passed in is an email address, though, so "user" and "username" mislead anyone reading the contract. ApiServiceImpl mirrors the same vague naming in login and forwards the value to AppNetworkManager.login. The same cleanup is happening around it: cancelRequest's id becomes requestId, and rateVisitation's rate/message become rating/feedback. This is the interface side of that work.

Renaming parameters in Java doesn't change signatures, so callers and overrides keep compiling. That makes this purely a readability fix and not an API change, and I don't need to introduce a new method or type. I'll rename login in ApiServiceImpl so it matches the interface. The saveCredentials implementation probably also needs the same rename for consistency, which I still need to check. No behavior changes, so existing login tests should pass unchanged. At most, a test could confirm the value given to login reaches AppNetworkManager.login untouched.